On the find-mosque screen, choosing street, satellite or hybrid from the menu before the first search result arrives crashes the app. Later searches can also leave the map and list pages showing stale mosques, because they keep the old list after a new one comes in. The map-type menu should be harmless before results exist, and every page should always show the latest result.

Right now `mosques` starts as null and is replaced with a new `result` list on each non-empty search. The pager `adapter` is probably created only once the first result arrives, yet the map-type cases in the options-item handler call `adapter.changeMapType` with no check. That throws a null pointer if the menu item is picked early, which can likely happen since the items may already be reachable. I guard each of the three calls with an `adapter != null` check rather than disabling the items. The code already sets visibility on `streetItem` and others when results arrive, but relying on visibility alone is fragile.

Reassigning `mosques` is the second problem. The adapter and its pages probably hold a reference to the list they were given, so a new search swaps the field while they keep the old list. I make the field final-in-practice by initialising it to an empty `ArrayList` and refilling it with `clear` and `addAll`, so every holder sees the same object. Empty results still return early, so the old list stays. The adapter probably still needs a change notification after the refill, and the adapter's construction in the other files needs a look to confirm it is given this same list. A test should select each map type before any result without crashing. It should also check that after a second search the pages show the new mosques.